The screen tests keep spelling out the same steps again and again: click a button, then wait for the next fragment, and type a corrupted mailed code, then wait for the invalid-code error. A new account-screen test suite needs the same moves. The tests should say each move once so they stay short and readable.

Today the sign-in tests in SignInScreensTest write click(activity, id) followed by awaitShown(activity, SomeFragment.class) every time a button leads to another screen. The password-reset test also builds a wrong code by hand: it swaps the first digit ('1' becomes '2', anything else becomes '1'), types it into R.id.editCode, clicks R.id.button_ok and waits for R.string.error_code_invalid. The coming account tests probably need both patterns again, for example the e-mail change confirmation code. I'll put two static helpers in ScreenTestBase next to click, type and awaitShown. clickTo takes the activity, the id and the expected fragment class, and returns the typed fragment from awaitShown. typeWrongCode takes the mailed code.

The first-digit swap must always give a different code, so the test can't pass by accident. Clicks that don't move to a new screen, such as the terms checkbox, stay plain click calls. Every call site in SignInScreensTest switches over, and the assertion that the code screen is still shown stays at the call site.